The face result screen no longer lines up with the verify result listener. The listener returned by `sdk.getVerifyResultListener()` now exposes its result callback as `a`, taking a `WbFaceVerifyResult`, but this fragment still calls `onFinish` in four places. The project does not build, and verification outcomes, success or failure, cannot reach the integrating app. Each of those places should deliver the same result object through the listener's current callback.

Today the fragment builds a `WbFaceVerifyResult` in four spots: two inside a click handler (one success path that sets liveRate, similarity and a null error, one failure path that attaches a `WbFaceError` with desc and reason from `faceMsg`), a success path that also sets the user image, and a failure path that reports `showMsg` before calling `getActivity().finish()`. Each ends by handing the result to `sdk.getVerifyResultListener().onFinish(...)`. The listener type now declares its single result method as `a`, so those calls no longer resolve.

The smallest fix is to point each call at `a` with the same argument. I could put an `onFinish` wrapper back on the listener or add an adapter, but that splits the callback into two names, and implementers would have to pick one. Keeping one method name is simpler. I keep everything around these calls as it is: how the result is filled in, the null-error choice for success, the checks for whether a listener is present, the `getActivity()` null check, and the order of notify-then-finish. Only the name of the method called changes.

Other callers of this listener in the project probably still use `onFinish` and need the same switch. That needs a search across the codebase, including any test doubles or sample implementations of the listener. A test should pin down that each of the four paths calls the listener exactly once, with the expected error being null or non-null and the expected desc and reason, before the activity finishes.